The notifier helper keeps a per-instance map of action, user-state and app-state notifiers. These maps are not thread-safe, so SDK instances touched from several threads at once can corrupt the maps or get duplicate notifiers. Lookups and creation should be safe under concurrent access.

Today `Notifier` holds `actionNotifiers`, `userStateNotifiers` and `appStateNotifiers` as plain `mutableMapOf` maps keyed by instance id. The accessor creates and stores a notifier on first use. Callers probably reach it from background workers as well as the main thread. With an unsynchronized map, two threads asking for the same instance id can race: both see no entry, both create a notifier, and the observers registered on one are lost. Worse, concurrent writes can break the map's internals. I'm switching all three maps to `ConcurrentHashMap`. That is lighter than wrapping every access in `synchronized` or a lock, and the rest of the code can stay as it is.

Keys and values are non-null, so the map's ban on nulls doesn't matter. Insertion order is no longer kept, so anything that iterates these maps still needs a look. I also need to check the create-on-first-use body. If it does a separate check and then a put, it should become an atomic get-or-create so the same instance id never yields two notifiers. A test should hammer the accessor from many threads with one instance id and assert that they all get the identical notifier instance, with no exceptions.